When an installed app's package path happens to contain ".so" or ".dex", for example an APK named com.example.social.apk, the app scan treats every entry inside the archive as native code or dex. Unrelated files such as text assets get scanned and can be reported. Only the archive's real code entries should be scanned, whatever the APK's own path contains.

Right now, while walking the zip entries, ScheduleScanDialog builds currentPath from pathToZipFile plus the entry name, then decides what to scan by testing currentPath for ".dex" and ".so". That string includes the archive's own location. An APK whose file name contains ".so", as ".social" does, sends every entry down the native-library branch. That includes assets/notes.txt, so matching content inside it can end up in RptScan.dat. NPFastScan has the same flaw on its own currentPath, and I'm fixing it in the same way. The cause is the input to the test, not the test itself. So the fix is to check ze.getName() (zipentry.getName() in NPFastScan), and to keep currentPath only for the progress display and the report text.

The .dex and .so checks stay as separate ifs. The new test installs com.example.social.apk with classes.dex and assets/notes.txt, both holding the same signature text. It then runs the dashboard scan and waits for the fix button to show. The test checks that the report names apk/classes.dex with NP.Placeholder.N0 and never mentions notes.txt.